On the loyalty screens, the collapsing logo image sets its width again every time the app bar reports an offset, even when nothing has changed. This keeps layout passes going without end. The logo should resize only when the collapse actually changes its width, so the screen settles.

The offset handler in LoyaltyUiUtils works the width out from the parent's width and how far the bar has collapsed, then assigns the image's layoutParams. Assigning layoutParams requests a layout. The bar reports its offset on every layout, so each report sets the same width again, which asks for another layout, and the loop never ends. It burns frames, and it can probably stop the UI from going idle, which would make tests that wait for views to settle hang or time out.

The fix is to compute the width first and assign layoutParams only when it differs from the current width. Detaching the listener or debouncing would also stop the loop, but they would lose real collapse updates. Comparing with the current width keeps every genuine change. The early returns for a zero parent width or image height stay as they are. A test should open a loyalty screen and check that it reaches idle, with the logo width still following the collapse.